The eSIM model talks to the watch through a communicator whose type and methods have meaningless names. The type is zzcex, and its methods are zzn, zzj, zzy, zzo, zzr, zzq and zzp. Anyone reading the model code has to guess what each call does, such as whether a given call switches a profile, deletes it or renames it. The communicator should be described by a named contract whose methods say what they do: switch, delete, rename, check activation, and listen for carrier mismatches. Its users, including the watch API and the eSIM model, should depend on that contract. Behaviour must not change.

Today EsimModel takes esimCommunicator typed as zzcex and calls it through opaque methods. It calls zzn(peerId, iccid) when switching profiles and zzj(iccid) to read a profile's activation while building installed profile statuses. zzy(peerId, iccid) is launched on the background dispatcher to check activation. zzo and zzr register and unregister the carrier mismatch handler. zzq deletes a profile and zzp sets a nickname. The results of switching, deleting and renaming are compared against zzcev.zza, and any other value counts as failure. Nothing about these names tells a reader what the watch is being asked to do. The in-code comments already have to explain them, for example "The check is launched rather than awaited, so this method returns before zzy finishes."

I am introducing an interface, EsimCommunicator, in the same package. It lists the operations the model needs under descriptive names. They are fetchDeviceInfo and startListeningDeviceInfo, the carrier-mismatch start and stop pair, getProfileActivation and setProfileActivation, checkProfileActivation, sendProfileSwitchRequest, deleteProfile and setProfileNickname. The suspend modifiers should follow how the model uses each call. stopListeningCarrierMismatch stays a plain function because unregisterCarrierMismatchHandlers calls it directly on the calling thread, while registration runs inside scope.launch. The results stay typed as zzcev, so every zza comparison in the model keeps working untouched. I'm not renaming zzcev here, and I'm giving it a doc comment instead. Depending on an interface rather than renaming the concrete class in place also lets the model be exercised with a fake communicator.

The mapping has to be exact, because the switch, delete, nickname and activation-check methods all take the same peerId and iccid strings and the compiler can't catch a swap. zzn becomes sendProfileSwitchRequest, zzj becomes getProfileActivation and zzy becomes checkProfileActivation. zzo and zzr become startListeningCarrierMismatch and stopListeningCarrierMismatch. zzq becomes deleteProfile and zzp becomes setProfileNickname, whose nickname argument stays third. The comment mentioning zzy should probably be updated to name the new method as well. The existing behaviour stays as it is, including the fire-and-forget check and the asymmetry between launching registration and unregistering synchronously.

Beyond this file, WatchApiImpl must import and take EsimCommunicator in its constructor instead of zzcex. Whatever class currently implements zzcex needs to implement the new interface with these names. Any other callers of the old methods, such as the device-info fetch and listeners, probably need a look too. Wherever the communicator is wired up for dependency injection or construction also has to follow.

A test should use a fake EsimCommunicator and pin down the mappings. A profile switch should call sendProfileSwitchRequest with the model's peerId and the iccid. It should give SUCCESS only for zzcev.zza and FAILURE for zzb. deleteProfile and updateProfileNickname should forward peerId, iccid and nickname in order. Registering and unregistering carrier mismatch should pass the same handler instance. Fetching installed profile statuses should query getProfileActivation once per profile.